The generated TypeCodes for the search types break whenever a member type appears a second time. SearchCriteria's later DateRange members and DateRange's second NullableLongLong member point back to the earlier definition by repository id rather than carrying a real TypeCode. Nothing about these types is actually recursive, so those placeholders probably never resolve. Anything that inspects, compares or marshals the TypeCode, such as putting an AdvancedSearchFilter or SearchCriteria into an Any, can fail. Every such member should carry a complete, usable TypeCode. The layout must stay the same, and correctness must not depend on member order.

In AdvancedSearchFilterHelper.type(), the alias TypeCode wraps a SearchCriteria value TypeCode whose members follow its marshalling order. The first DateRange member spells out the DateRange layout in full. Inside it, the first NullableLongLong member is also spelled out in full. After that, the second NullableLongLong member and the two DateRange members that follow use create_recursive_tc with the repository id. The comment says they are "given as recursive TypeCodes by repository id".

That is the root of the problem. A recursive TypeCode is meant as a placeholder for a type that encloses itself. The ORB resolves it only while the placeholder is nested inside the TypeCode bearing that id. Here the second NullableLongLong placeholder sits inside DateRange, not inside NullableLongLong. The later DateRange placeholders sit inside SearchCriteria, not inside DateRange. They are probably left unresolved. Calling member_type on them, comparing them with equal(), or writing the TypeCode to a stream is then unreliable. The comment in SearchCriteriaHelper even claims a dependency on member 7 coming before members 8 and 9, but order does not make a sibling reference legal.

I will take the TypeCode from the member type's own Helper instead. I will use NullableLongLongHelper.type() for the second NullableLongLong, and DateRangeHelper.type() for the two later DateRange members. Spelling the full layout out inline at every repeat would also work. It would copy the same nested construction several more times, though, and every copy would have to be kept in step by hand. The Helpers already build and cache these TypeCodes, so reusing them keeps one source of truth. There is no cycle to worry about. DateRange only contains NullableLongLong, and neither contains SearchCriteria, so calling the Helpers while building does not re-enter this method.

The same pattern appears elsewhere, and I will fix it the same way in each place: the other SearchCriteria-embedding helpers, SearchCriteriaHelper, and DateRangeHelper itself. It also appears in both InitiatedSearchStatus helpers for SearchDetailedStatus, and in NVTSeqHelper for Value. The comments that describe recursive references or ordering constraints need rewording, including the one in this method. NVTSeqHelper's comment says NVTHelper and AuditRecordSeqHelper must be kept in line with it, so those still need a look. I will also search the rest of the tree for any other create_recursive_tc used for a sibling rather than a true self-reference.

A test should build AdvancedSearchFilterHelper.type(), take its content type, and walk the members. Each DateRange member should be a value TypeCode with the DateRange id and two members. Each of those members should be a NullableLongLong value TypeCode with one longlong member. The test should also check that the inline first DateRange member and the Helper-supplied ones compare equal. A round trip through an Any and a CDR stream for AdvancedSearchFilter and SearchCriteria should succeed and keep the member values.